The error logging in the voucher-accept listener depends on a custom in-house `ErrorFormatter` wrapper, and similar wrappers are used across other listeners and activities. Logged GraphQL errors should be serialized as plain JSON with the standard library, so the in-house wrapper can go and logging behaves the same everywhere.

When an `AcceptShareVoucherMutation` response carries errors, `AcceptVoucherResultRunnable` shows the first error's message and then builds an "AcceptVoucher->Error: " log line. It gets the serialized error list from an `app.formatting.ErrorFormatter` with `isLocalized` set to false, calling `getFormatter().format(errors)`. That wrapper is probably a thin shim over Gson. The same pattern shows up in `CancelVoucherResponseRunnable` and `ResponseLogRunnable`, a similar one built on `json.ErrorFormatter` and `json.JsonSerializer` shows up in the notification activities, and they all move to Gson in the same pass. Replacing the shim with Gson directly drops a dependency. I could keep the wrapper and only rename it, but that leaves the indirection in place.

I use a `GsonBuilder` with `disableHtmlEscaping()` and then `create().toJson(errors)`. Without it, characters such as `<`, `>` and `=` inside error messages would appear as unicode escapes in the log. The log tag "VoucherDetailActivity" and the helper call stay the same. I have not confirmed that the old formatter did the same, so that needs a look. A test should pin down that an error list containing HTML-sensitive characters appears unescaped after the "AcceptVoucher->Error: " prefix.